The comments flyout does not work. FeedbackFragment overrides lifecycle methods under short, unclear names such as a, d, i and aY_. It also calls l(), s(), g() and a(intent, code) where the standard fragment API is meant. FeedbackActivity hosts it inside UFIContainerFragment and hands it arguments with setArguments, so the fragment needs to honour the normal Fragment contract. It should read its arguments, find its parent container, inflate and wire its views, resume, handle the media picker result, animate, and push likers and reply pages. Until then, opening comments cannot show anything.

FeedbackFragment extends FbFragment. The container it lives in, UFIContainerFragment, also extends FbFragment. That container overrides onCreateView and uses getChildFragmentManager, so FbFragment exposes the standard Fragment API. FeedbackFragment does not follow it. Its view creation is a(LayoutInflater, ViewGroup, Bundle), post-view setup is a(View, Bundle), activity-created is d(Bundle), resume is aY_(), activity result is a(int, int, Intent), view teardown is i(), and the animation hook is a(int, boolean, int). All of these are marked @Override except the animation hook. Against the real base class they either fail to build or are never called. The same goes for the outgoing calls. The argument fallback uses l(), the container lookup uses s(), the media picker launch uses a(intent, 954), and the likers and reply pages get their bundles through g(). Why these names are so short is unclear. They simply are not the framework's names.

The fix is to move every one of these onto its real counterpart. That means getArguments, getParentFragment, onCreateView, onViewCreated, onActivityCreated, onResume, onActivityResult, onDestroyView, onCreateAnimation, startActivityForResult and setArguments. I could add thin adapters in FbFragment that forward from the framework methods to the short names. That would keep two vocabularies alive and hide which callback actually runs. The neighbouring code already speaks the standard API: FeedbackActivity calls setArguments, and CommentEditHistoryFragment.newInstance does too. So renaming in place is the honest choice. The Iterables.b call that picks the first media item becomes Guava's Iterables.getFirst with a null default, and findChildView becomes FindViewUtil.findViewById.

Some ordering assumptions have to hold after the rename. onCreate still falls back to the arguments bundle only when savedInstanceState is null. The cast of getParentFragment() to UFIContainerFragment only works because the container pushes pages through its child fragment manager. FeedbackActivity commits the container with commitNow before calling pushFragment, so the parent is in place when FeedbackFragment is created. The comment above onActivityCreated says refreshFeedback depends on loadingIndicator, headerView and composerView. That stays true once onViewCreated really runs first, which it does under the framework ordering.

Edge cases come next. onActivityResult only acts on RESULT_OK with request code 954, and that code must match the one onAddMediaClicked now passes to startActivityForResult. getFirst returns null for an empty extra list, and the null check on composerView still guards the hand-off to the composer. Where the result reaches getFirst, it reads "extra_media_items" from data. onCreateAnimation must keep returning a zero-duration animation when flyout animations are off. Otherwise the end listener, which probably leads to the container's onContentAnimationEnd, never fires. onDestroyView still releases listView and nulls it.

Other code needs a look. Any subclass or test that calls the old short names on FeedbackFragment will break. Sibling flyout pages such as UFIReplyFragment and the likers fragment probably carry the same style of overrides and should get the same treatment. The likers pages are built with UFIParamsBuilder, and their arguments must include the feedbackId key and the LIKERS_FOR_FEEDBACK_ID type that setFeedbackId and setProfileListParamType write.

A test should start FeedbackActivity with a "flyoutParams" extra. It should assert that FeedbackFragment sits under UFIContainerFragment, that its list, composer, header, footer and loading views are all found, and that the resume hooks run. It should deliver a RESULT_OK result with code 954 and a one-item media list, and check that the composer gets that item. It should trigger the likers action and check that the pushed fragment's arguments carry the feedback id and param type. Finally, it should destroy the view and confirm the list is released.